The square-padding calculation in the element layout view model casts to double before halving, even though the result is immediately truncated to int. This suggests a precision that is never used. Simplify both branches (wide and tall) so they read plainly, without changing any padding value.

When shape is square, the code pads the short side so the padded box becomes square. It computes half of the side difference plus twice allMargin, casts that to double first, and then casts the result back to int when calling setExtraHeight or setExtraWidth. The double cast buys nothing. If the operands are integers, floating-point division followed by truncation toward zero gives the same value as integer division, which also truncates toward zero. That holds for odd differences, for example 201/2 becoming 100 either way, and for negative sums. If getWidth and getHeight are already floating-point, the cast is redundant anyway. I still need to check their return types, but neither case changes behaviour.

I remove the cast in both the wide branch and the tall branch. I keep the int cast at the setter and leave the local double as it is, to keep the edit minimal. A test should pin down the 300x100 example with margin 0 giving extraHeight 100, plus an odd difference, in both orientations.